On the profit screen, tapping the "all profit" tab and the "pets share profits" tab puts the screen into the wrong mode. Each tab turns on the mode meant for the other one, so the data and behaviour that follow don't match the highlighted tab. Each tab should select its own mode.

In the click handler, the tv_all_profit case sets isZhuMode to true. It then colours tvAllProfit with main_color and tvPetsShareProfits with gray_999999. The tv_pets_share_profits case sets isZhuMode to false and swaps the colours. The highlighting matches the tapped tab, but the flag is inverted. The "zhu" mode probably belongs to the pets-share tab, so whatever later reads isZhuMode acts for the other tab. The smallest correct fix is to swap the two assignments and leave the colour handling as it is. Adding a second flag or restyling would not fix a simple inversion.

The existing comment says the line_profit_zhu/line_profit_friend pair sets the same isZhuMode. I still need to check which value that pair assigns for each mode. If it uses the current (inverted) meaning, the two pairs would still disagree after this fix. Any code branching on isZhuMode should be checked against the new meaning. A test should tap each text tab and confirm two things: isZhuMode ends up false for all profit and true for pets share, and the text colours stay as they are now.